Closing a BLE channel while another thread is still queuing writes or enabling notifications/indications can crash the app with a NullPointerException. The same can happen in the channel's worker loop. The cause is the operation queue being set to null during close between the moment a caller checks it and the moment it uses it. The same race exists in the Breeze channel's message-writing paths. I want enqueue calls made during or after close to fail cleanly, returning false or reporting "channel has closed", and never to crash. The worker thread should also wind down without an exception.

Today `BleChannel` keeps its operations in a plain, non-volatile `mQueue` field. `enableIndication`, `enableNotification` and `writeCharacteristic` each read `mQueue` twice, once for the null check and once to call `add`. `close` interrupts and drops the thread, then clears `mQueue` and sets it to null. The `run` loop checks `mQueue != null` and then calls `mQueue.take()`. If close lands between the two reads, the second read sees null and throws. Because the field is not volatile, other threads may also never see the null write, or may see it late. The two `writeMessage` overloads in `BreezeChannel` have the same check-then-use pattern: they test `mQueue == null` and then later call `mQueue.add(operation)` after building parameters. That window is wider.

I could wrap every access in a lock. That would add contention to a hot path and risk blocking inside `take()` while holding the lock. The simpler fix is to make `mQueue` volatile and have each user read it once into a local, then check and use only that local. In `close` I read the field into a local, publish null first, and then clear the local. New callers see null right away, and anything still holding the old reference just adds to a queue that no longer matters. In `run`, I reassign the local from the field on each loop check.

One edge case remains. A caller that read the queue just before close can still add an operation after `clear()`, so that operation is silently dropped and its callback never fires. This is no worse than today and it does not crash. A worker already blocked in `take()` relies on the interrupt from `close` to exit. A test should close the channel from one thread while another hammers `writeCharacteristic` and `writeMessage`. It should assert that no exception occurs and that calls after close return false or report error code 3.